Several activities declare method-local variables with the "m" member prefix, for example mConcertInfoData in StadiumActivity, mBluetoothAdapter, mybluetooth and mba in UpdateActivity, and mInteractiveData in MainActivity. That makes them read like fields and muddles the naming convention. These locals should get plain camelCase names, with no change in behaviour.

In StadiumActivity the parse result from concertInfoParser is held in a local named mConcertInfoData. It sits right next to real fields such as mConcertJsonParser, mConcertAllData and mStadiumArray, so a reader cannot tell which is which without looking up the declaration. UpdateActivity has the same problem in doRemoveBond and in the disable-then-re-enable block, which also uses two more names, mybluetooth and mba. MainActivity's broadcast receiver uses mInteractiveData in two branches. I'll rename these to concertInfoData, bluetoothAdapter, adapter and interactiveData. The "m" prefix then stays only on fields, matching the convention the rest of the code already follows.

Each rename has to reach every use in its scope. In StadiumActivity that means the three Log.d lines, setConcertID, setName and the add to mStadiumArray. In MainActivity it includes the later Log.d that prints the variable name inside its message text; I'll update that text too so the log stays accurate. I need to check that no new name shadows an existing field. For example, I should confirm UpdateActivity has no field called bluetoothAdapter or adapter that the inner Runnable might be meant to use. There is no logic change, so a clean compile plus a smoke run of concert loading, bond removal and the interactive-data broadcasts is enough.